On the on-demand and walk-in farmer forms, after one farmer is submitted with a QR card, the next farmer entered without scanning is still saved with the previous card. The card state survives after the form is cleared, so cards get tied to the wrong phone numbers. Each new entry should start with no card unless one is scanned for it.

After a successful save, Walk_In_Farmer clears phone, acreage and remarks, and ondemand clears acreage, crop acreage and remarks. This happens both in the dialog's dismiss path and in the plain path. They leave btn_card_status and qr_result as they were. The next submission probably reads those fields to decide whether a card goes with the record. So a farmer saved without scanning inherits the QR code scanned for the one before. I will reset btn_card_status to false and qr_result to empty next to the existing setText("") calls in both reset branches of each activity. Folding the reset into a shared helper would be neater, but it would reshape code that is duplicated in two places for no gain here. Both branches need the reset, or the bug survives on whichever path the user takes.

The form tests pin this down by submitting twice in a row. In the walk-in test, the first farmer gets card QR-1004 from a scan and the second farmer is submitted without one. The test then asserts that the second farmer's stored card is empty. The on-demand test does the same after its existing carded submission, filling in a new phone number, choosing Wheat, and checking that the stored card is "".